Today, a user who starts a rewarded video ad and closes it before the end can still get the reward. This covers the Games tab's daily check-in, spin-to-win and scratch card, and the watch-video entries on the Videos tab. Coins and reward requests should only follow an ad that was watched through. If the user quits early, no reward request should go out, no progress dialog should appear, and the coin balance should not change. The ad network pays nothing for unfinished views, so granting coins for them costs real money and makes the reward system meaningless.

The reward flows all seem to work the same way. A tap on a Games or Videos entry shows an AppLovin incentivized interstitial. When the ad goes away, the screen posts a task request to the server and shows a progress dialog while it waits. My guess is that the reward is granted from the ad-hidden or display callback. The one fact that matters, whether the ad was played to the end, probably never decides whether the request is sent. So closing early is treated the same as finishing.

I want one rule: only send the reward request and show the loading dialog when the video playback callback says the ad was fully watched. I could instead check this in each screen's click handler: daily check-in, the spin wheel's spin button, the scratch card's reveal handler and each video slot. But that would spread the same condition across many places, and they would drift apart. I'd rather keep a flag set by the playback-ended callback and check it in the shared place where the ad's hide leads to the reward request. That way every entry point follows the same rule.

There are a few edge cases. On the spin wheel, the animation still runs to its full duration, but nothing should be awarded when it stops. On the scratch card, the card can be fully revealed and the reveal checks can run, yet no request should follow. The Videos tab needs the same treatment. Its old test only covered the case where no ad is ready. It now has to cover an early close too, while keeping the toast behaviour for no ad ready. The test double for the AppLovin interstitial also needs a way to make the next ad close before playback completes. That change lives in the test support sources and still needs a check to be sure it resets after one use.

The tests should pin down three things that can be observed. First, the latest alert dialog is still the same object as the initial loading dialog after each early-closed ad, which shows that no reward request's progress dialog was opened. Second, the recorded task requests are empty. Third, the toolbar still shows " 0" coins. In GamesTest this means signing in, opening tab 4, and running daily check-in, a spin, and a scratch in turn, arming an early close before each. VideosTest does the same for the third watch-video layout before its existing no-ad-ready checks.